In the withdraw history list adapter, the binding code is full of redundant explicit casts to CharSequence on values that go into setText. Strings are already CharSequence, so the casts add clutter without changing anything. We want these calls to read as ordinary Android code. The displayed text must stay exactly the same, including the order line built from the order_num string, the colon string and the order id.

Right now the adapter's bind method sets tvBankname, tvBankId, tvMoney, tvOrder and tvTime. Each value is explicitly cast with (CharSequence) before it is passed to setText. The sources are item.getBankName(), getBankId(), getMoney(), getAddTime(), and the StringBuilder toString() for the order line. These are probably plain Strings, which already implement CharSequence. The cast therefore does not change which setText overload is called, and dropping it leaves behaviour the same. I am only removing the casts at the setText call sites. The (CharSequence) casts inside the StringBuilder append chain stay. I could strip those too, but append(String) and append(CharSequence) build the same text. Keeping the scope narrow makes the edit easy to verify. The null checks and the color logic stay untouched.

One thing to confirm is that every getter really returns String. If one returned a non-CharSequence type, removing the cast would fail to compile rather than misbehave, so the build itself catches it. The same cleanup applies elsewhere: the Toast in CouponUseClickListener has an identical cast around getStringRes. A test, or a quick look on a device, should check that each TextView shows the item's values and that the order line is the order_num text, then the colon, then the order id with no extra separator.